The fake camera host used in tests gives its cameras no colour calibration data, so the code that reads reference illuminants, forward matrices and colour transforms when a camera opens is never exercised. In particular, nothing models a sensor with only one calibration. A missing second illuminant currently aborts reading the rest of the calibration and leaves the previous camera's values in place. The fake back camera should report two calibrations and the front camera one, so that switching cameras can be tested against real-looking data.

Right now the fake characteristics set the sensor pixel array size, physical size and white level, then go straight to the lens values. No reference illuminants, forward matrices or colour transforms are set. When the camera state callback opens a fake camera, it reads SENSOR_REFERENCE_ILLUMINANT2 as a Byte and unboxes it directly. If the key is absent, that throws, an empty catch swallows it, and the rest of the block is skipped. The forward matrices and calibration transforms therefore keep whatever the previously opened camera left. I am fixing the callback to map a null illuminant 2 to null, but without calibration data in the fake host no test can reach that path.

I want the two fake cameras to differ. If both had two calibrations, the null branch would never run. If neither had any, the whole block would read nothing useful. So the back camera gets illuminant 1 as D65 (21) and illuminant 2 as A (17), each with a forward matrix and colour transform. The front camera gets only the D65 set. The illuminant 2 value has to be stored as a byte, because the callback reads that key as a Byte. For the matrices I use one shared identity ColorSpaceTransform, written as numerator/denominator pairs. The values matter less than whether the keys are present, and the object is never modified, so sharing it is fine.

The existing camera-switch test should then wait, after selecting camera "1", until controller.forwardMatrix2 is null. That shows the second calibration from the back camera is really cleared rather than left over. Probably needsCalibration also stays false in that case, and that is worth a look.